The artist details screen for local music can crash when album data comes back after the screen is already gone, or when no paging state exists. The screen should leave such late results alone rather than crash.

When albums arrive, this code sorts them into fullList and assigns that to albumList. If albums is non-empty, it increments pageItem.page. It then posts a Runnable that hides the loading dialog and pushes albumList into the adapter. Two spots can dereference null. pageItem may be unset in some paths, probably when the load was not paged. The posted Runnable can run after the view has been torn down, when pullRefreshLayout is probably already null. I would guard each spot where it happens. The page bump runs only when pageItem exists. Inside the Runnable, after the loading dialog is dismissed, it returns early if pullRefreshLayout is null. That way the dialog is still turned off even when the view is gone.

I chose pullRefreshLayout as the marker for a live view because it is a view field. Whether it is cleared on destroy, and whether a null adapter is possible, still needs a look. A test should deliver albums after the view is destroyed and with a null pageItem, and should expect no crash and the dialog dismissed.